The test helper that launches the app's splash screen and follows it to ActivityMain drives the splash further through its lifecycle than Android does. The splash finishes in onCreate, so on a device it is never started or resumed. Tests should launch it the same way so their lifecycle matches a real launch.

AppHost.launch builds ActivitySplash from a launcher intent and calls setup(). That runs create, start, postCreate and resume in sequence. Because the splash calls finish during onCreate, Android never gives it onStart or onResume. Any splash code in those callbacks, or anything they touch such as service binding or background timers, therefore runs in tests but not on a device. That matters most for new tests, such as the main-screen test that checks for stopped services after a background grace period, since a bogus extra start/stop could skew them. I only need create(): the next started activity intent is already recorded once onCreate returns, so reading it with shadowOf(splash.get()).getNextStartedActivity() still works.

ActivityMain keeps using setup(), because it really is shown. I'll update the javadoc to explain why the splash is only created. Tests using launch() should still reach ActivityMain. The new main-screen test probably checks that no unexpected service stop shows up before its grace period ends.